The photo pager in FeedbackDetailsActivity and other image-loading screens call the image library through cryptic names (g_2, chained a(...)) instead of its public API. That makes image code hard to read and maintain. Loading should use the library's normal, readable entry points, behaving the same.

In FeedbackDetailsActivity, the pager's item builder adds padding to each photo view, then loads photoUrls.get(position) into it through g_2.a(...).a(...).a(photo). The import of com.bumptech.glide.g_2 and the three unclear a calls hide what is going on. Read in context, they are plainly the library's with, load and into steps. Other classes such as ImageLoader, the adapters and SplashActivityNew use the same pattern, some through g_2.b instead of g_2.a. So I am switching this file to Glide.with(FeedbackDetailsActivity.this).load(...).into(photo) and importing Glide.

Renaming g_2 to Glide across the project is cleaner than wrapping it in a local helper with readable names, which would only add indirection. I have to do every caller together so none is left on the old name. Some callers also differ in style. SplashActivityNew needs the animator interface and method renamed, and EditArticleActivity needs asBitmap/centerCrop. The rest of the pager code, including padding and addView, stays as it is. A test should confirm that each page still shows the image at its position's URL, and that the photo keeps its 100-pixel side padding.